The list items and headers that use the commonadapter library refer to it through short, meaningless names: d for the header contract, f for the view holder, and holder.a(...) for looking up views. These names say nothing about what they do, and the header banner code is hard to follow because of them. The code should use the library's descriptive types and methods, with behavior unchanged.

ViewPagerHeader implements d and receives an f in onBind. From that f it fetches the LoopViewPager with holder.a(R.id.viewpager). On the first bind, and on the next bind after startRefresh, it builds a BannerAdapter over the shared datas list. Neither d nor f nor a tells a reader anything. The other beans are in the same state: b_2 as the multi-type item, a_2 as the single-choice flow adapter, and a(...) overloaded to mean both "get view" and "set text." So this is one rename across every adapter user, not a fix to this file alone.

Here, d becomes IHeaderHelper from the rv package, f becomes ViewHolder, and holder.a(id) becomes holder.getView(id). The isRefresh guard, the datas list changed in place, and the screen-width sizing all stay exactly as they are. I am keeping the edit to a rename rather than rewriting the banner setup, so behavior cannot drift. Elsewhere, the two-argument a calls map to setText, and the Glide options call f() becomes centerCrop(). Any remaining user of the old names still needs a look, or the build breaks. A check should confirm the banner still binds once per refresh and the items still show their text and images.